A clip's filter settings are lost when the clip travels through a Parcel. For example, a clip returned from the single-clip filter screen as an activity result comes back with an empty filter list. MediaObject should keep its filters, with each filter's id, strength and sharpen value, across parceling, so that filtered clips survive process boundaries.

Today MediaObject's parcel constructor and writeToParcel carry the rects, effectInfos and the tag, but not filterList. The Javadoc says outright that it writes every setting but the filters and bound render objects. So after createFromParcel the clip has no filters. A Scene sent back from the filter screen loses the user's choice whenever it is unparceled, which can happen when the result crosses processes. VisualFilterConfig is probably not Parcelable, so writeTypedList cannot be used the way it is for effectInfos. I write a count followed by each filter's getId, getDefaultValue and getSharpen. On read, I rebuild each filter with the id constructor, setDefaultValue and setSharpen.

The filter block sits after effectInfos and before the tag, and both sides must use the same order. The read loop counts down from the stored int, so an empty list writes zero and restores nothing. Any other VisualFilterConfig fields are still dropped, and that needs a check. The Javadoc should now say that only bound render objects are skipped. The test should pick a filter, write the result Scene to a Parcel, read it back through Scene.CREATOR, and assert that the first clip's filter default value is still 0.4.